The ralvodor menu view aligns its three images under their text labels by handing itself to a shared, type-numbered layout listener in the animation package. That listener casts its target based on a magic number, so the alignment rule is hard to find, hard to test, and easy to break when that shared class changes. I want the view to own this behaviour itself. After its first layout it should apply the single-line top margin to all three images when every label fits on one line, and the multi-line margin otherwise. A missing image should simply be skipped.

Today the constructor of RalvoDorView ends by registering `new LayoutListener(this, 9)` as a global layout listener. The view hands itself to a generic class in app.animation, and the integer picks the branch that casts it back. Nothing at the call site says what happens after layout, and the only hint is the kind number. The behaviour I am after is the image-to-text alignment. It checks whether the first, second and third text views are each single-line with `RalvoDorView.isSingleLineText`. Then it sets the top margin of the first, second and third images to either `pro_exposure_monitor_image_margin_top_single_line` or `pro_exposure_monitor_image_margin_top_multi_line`.

My plan is to register an anonymous `ViewTreeObserver.OnGlobalLayoutListener` directly. It removes itself on its first callback and calls a private method on the view that holds the margin rule. I considered keeping the shared listener and adding a comment at the call site, but that keeps the cast-by-number coupling I want gone. The sibling work points the same way: ExposureDialerController becomes its own ScrollListener, and the presenter passes a method reference in place of a numbered CallbackDispatcher. Removing the listener on the first call makes the alignment one-shot. I believe the old path behaves that way too, but I want to confirm it in LayoutListener so I do not change how often this runs.

The rule itself is simple. If any of the three labels wraps, every image gets the multi-line margin. Only when all three are single-line do they get the single-line margin. I write the dimension lookups inline for each image rather than precomputing them, so each image's handling stays self-contained. It reads like the rule it replaces, which keeps the before-and-after comparison easy.

The edge cases are per image. An image in the view holder may be null, and its layout params may not be `ViewGroup.MarginLayoutParams`. In either case I skip only that image and still handle the others. I call `setLayoutParams` after changing the margin so a new layout pass picks it up. That pass fires the global layout callback again, which is another reason the listener has to remove itself before doing any work, or it could loop. The early returns after the third image are harmless, because it is the last one either way.

Beyond this file, the `app.animation.LayoutListener` import goes, and `android.view.ViewGroup` and `android.view.ViewTreeObserver` come in. The kind 9 case in LayoutListener probably has no other caller once this is done. I still need to look through the project for other constructions with that kind before I remove or re-document that branch. The comment there notes that it shares its rule with branch 8, so I must leave that branch untouched.

A test should inflate the view and set label text that fits on one line in all three labels. After one layout it should check that each image's top margin equals the single-line dimension. Making any one label wrap should yield the multi-line dimension on all three images. A case with a null image, or with plain `ViewGroup.LayoutParams`, should confirm the other images are still updated and nothing throws. Finally, forcing a second layout should show the listener is gone and the margins are not recomputed.